GetListDao keeps a private field that every request method overwrites with the listener passed to it. Its comment says it "holds the listener of the latest request", yet also says each response goes to its own request's listener. The two statements pull in opposite directions and leave readers unsure which listener a response actually reaches. The class should keep no per-request listener state at all. Each call's listener should be plainly the only one its response can reach, so that one instance can serve several overlapping requests without confusion.

Each public method here, from getApi_appindexList through Cfcarowner_Dele, takes an OkGoFinishListener named finishListener. Its first step is to copy that listener into the private field mListener, and then it builds an OkGo post tagged with mContext. The field's comment describes it as holding the listener of the latest request. The same comment then claims that each response goes to the listener its own request was given. So the field records "whoever called last", while the documented behaviour is "whoever made this request".

The response handlers have to route to the listener somehow. Since the field is private, only this class can read it, so I can check every callback body in the class directly. My expectation is that they already call finishListener, the captured parameter, and never read mListener. If so, the field is write-only. That would explain why the comment's second sentence is true despite the first. If any callback does read mListener, the situation is worse. A second request on the same instance would then redirect the first request's response to the wrong listener, and I would need to switch that callback to the parameter before going further.

I prefer dropping the field entirely over fixing its comment or turning it into a map keyed by request. Each anonymous callback already closes over its own finishListener. That closure is the simplest per-request binding available, and nothing needs a lookup. Keeping the field would do two things. It would invite future code to read it and bring back the last-caller-wins bug. It would also hold a reference to whatever object implements the listener, probably an activity or fragment, for as long as the DAO lives, with nothing gained.

This is a removal with no behavioural change as long as the callbacks use the parameter. The methods keep their signatures, the request parameters stay as they are, and the tag is still mContext. Only the assignment at the top of each of the ten methods and the field with its comment go away. The Javadoc on the constructor and on each method says nothing about the field, so it can stay.

Some edge cases are worth considering. When two requests of different kinds are in flight on one instance, each should reach its own listener. When the same method is called twice before the first response arrives, for example paging getApi_myorderMycforderlist with page 1 and then page 2, each response should still go to its own caller's listener. Responses can arrive out of order, and that must not matter. Error paths need the same routing as success paths. I should confirm that any onError handler also uses finishListener rather than the field.

A test should pin down per-request delivery. It would issue two overlapping calls on one GetListDao with distinct listeners and let the stubbed responses complete in reverse order. Then it would assert that each listener receives exactly one result, of the expected type, and never the other call's result. The test should cover one success and one error case. After the field is gone, the compiler itself guarantees that no remaining code in the class depends on it.